The special merchant detail screen crashes when a merchant has only one phone part, or none. Today the code insists that both telno1 and telno2 are present and throws if either is null. A missing part should just count as empty. The number should be built from whatever parts exist, and the phone rows and the bottom phone label should be hidden only when the combined number is empty. Merchants with incomplete contact data are real, so the screen must not crash on them.

In the detail setup block, and again in updateTagsAndPhone, the code reads data.telno1 and data.telno2 with the non-null assertion. It concatenates them, checks the result with FormatUtils.isNullOrEmpty, and then passes the same concatenation to FormatUtils.formatPhoneNumberAuto. Any merchant record with a null telno1 or telno2 therefore throws before the emptiness check ever runs. The comment above the block even documents the assumption that both parts must be non-null. The data evidently doesn't guarantee that, so the assumption is the bug. The emptiness check already handles an empty join, which is the behaviour we want. All that's missing is mapping null to "" before joining. So I'll use an elvis fallback to "" for each part. I'll keep the existing string-concatenation logic rather than restructuring, because the hide/show rules and formatting stay exactly as they are.

In updateTagsAndPhone, the existing phone1 and phone2 locals get the fallback applied. The later formatPhoneNumberAuto call reuses them instead of dereferencing data again, so there is one source of truth. The comment gets reworded to say a missing part counts as empty. Edge cases: both parts null gives "" and hides every phone view. One null gives the other part alone, formatted. Both present is unchanged. A test should cover each of these three cases on both the detail rows and tvBottomPhone. Other places that read telno1 or telno2 with assertions probably deserve a look too.